The popup click callbacks on the password-recovery-by-mobile screen take a boolean called "positiveBack". The name suggests a confirm or "back" meaning. In fact the flag only says which of the popup's two buttons was pressed. In the call dialog the first button is "确认", so the name reads fine there, but the verification dialog acts when the flag is false, and the name hides that. Other screens are being moved to one consistent name for this flag. This screen should match them, so readers stop guessing. Behaviour must not change.

On this screen, `onVerifyResult` and `onCallDialogResult` get the boolean through lambdas passed to `setClickListener`. `onVerifyResult` does its work only when the flag is false. It validates the ID card when `verificationType` is 1 and otherwise sends the chosen account name. `onCallDialogResult` acts when the flag is true. That dialog's buttons are set as "确认", "取消", so true means the first, "确认", button. The name `positiveBack` fits that reading by luck. Its doc comment, "Runs the check only when positiveBack is false", makes the verification path look like it runs on a negative answer.

The same callback flag is named `isYes`, `isChecked` or `isPositive` on other screens. Their button orders differ, so those names are not just vague but misleading. In the mark-all-read dialog the buttons are "取消", "确认", and the action runs when the flag is false. A name that describes the button position is the one meaning that holds everywhere. The companion screens are moving to `isButton1`, so I use that same name rather than inventing a local one. I could flip the boolean at each call site so "true means confirm". That would change logic across every caller and depend on each dialog's button order. A rename carries none of that risk.

The work is a pure rename. It covers both lambdas, both method parameters, and the doc comment on `onVerifyResult`, which must say "isButton1 is false" so it keeps matching the code. No conditions flip, and `which` keeps its name. Behaviour should be identical. The thing to check is that the verification still fires on the non-first button and the call still starts on "确认". A test could press each button of both dialogs and confirm the same branches run as before.